The DI factory for NewFileManagerViewModel is typed against opaque, single-letter types (`Dh.d_2` and `fj.a_2`) instead of the real dependency-injection interfaces. As a result the factory's role and its provider parameter are unreadable, and the factory isn't typed to what it produces. It should read as an ordinary Dagger factory producing NewFileManagerViewModel from a provider of SaveTaskFileUseCase. The sibling factories in this package need the same treatment.

Right now NewFileManagerViewModel_Factory implements the raw interface `d_2` from package `Dh`. It stores, takes in its constructor, and accepts in `create` a parameter of type `a_2<SaveTaskFileUseCase>` from `fj`. These are the Dagger factory contract and the javax.inject provider under names that say nothing. Because `d_2` is raw, the factory carries no link to the type it builds. I'll implement `dagger.internal.Factory<NewFileManagerViewModel>` and use `javax.inject.Provider<SaveTaskFileUseCase>` for the field, the constructor and `create`. The `get` body and the `newInstance` path keep pulling from the provider on each call, so behaviour doesn't change; only the types do. I'm not adding a wrapper or alias, because the real library types are what Hilt-generated code expects.

The same swap from `d_2` to `Factory<...>` applies to the Unit, Routes and KeyModule factories next door. The KeyModule factories become `Factory<Boolean>`. Callers that pass an `a_2` into `create` still need checking, probably in the Hilt component code. A compile check plus a test confirming `create(provider).get()` returns a fresh NewFileManagerViewModel on each call would pin this down.